When a fast day such as 9 Av, 17 Tamuz or the 13 Adar fast lands on Shabbat, the calendar still marks it on Shabbat as well as on the day it moves to. Fasts should appear only on the day actually kept, and tests should confirm this.

Today the fast conditions in HebrewCalendarCanvas flag the nominal date unconditionally, whatever the weekday. They also flag the postponed or advanced date: day 10 or 18 when that day is weekday 0, and day 11 when it is weekday 4. In a year where the nominal date is weekday 6 (Shabbat), both days carry the fast bits. The old comment on the Adar rule even names the trigger as weekday 4. I want to keep the existing fallback clauses and only add `day_of_week != 6` to each nominal-day clause. That covers both Adar month variants (11 and 12), 9 Av, 17 Tamuz and the month 6 day 3 fast, and it is smaller than restructuring the branches.

The tests should pin concrete years. In 5782, 9 Av must lose 0x30000 and 10 Av must still have it, and 17 Tamuz must lose 0x20000. 13 Adar 5773 and 13 Adar B 5784 must lose 0x20000 too, so both the plain-year and leap-year Adar branches are checked.